The navigation destination lambdas still cast their composer argument to the project's own `runtime.Composer` type. They also close groups with a generic `end(false)` call. The composer that navigation and animated content hand to these lambdas is probably the Compose runtime's own `Composer`. If so, the cast can fail at runtime, and the group bookkeeping does not match the API that opened the groups.

I want every destination (track editor, import, pages, settings screens and the rest) to work against the Compose runtime `Composer`. Each group they open should be closed the way it was opened, so screens compose and recompose without errors.

Every branch of `NavDestinationContent.invoke` does the same first steps. It takes the scope, the back stack entry, a composer and a flag word as plain `Object`s, then casts the third one to `Composer`, imported from the `runtime` package. Then it opens replace groups with `startReplaceGroup` around remembered lambdas, and sometimes around a view model lookup through `ViewModelResolver.resolve`. It closes each group with `composer.end(false)`. The end calls are written against the local type, not the Compose runtime API. The calls that open groups already use the runtime's names.

The object arriving as `obj3` is probably an `androidx.compose.runtime.Composer`. The hosting function, `NavUtils.NavHost`, is moving to that type in the same change, and so are `AppTheme.ThemeContent`, `FilterModeAnimationContent` and `PagerContent`. If the local type is not that class, the cast throws before any screen draws. Even if the cast succeeds, `end(false)` is not the counterpart of `startReplaceGroup`. Pairing a replace-group start with a generic end risks the composer's group stack going out of step. The real API has a matching `endReplaceGroup`, so every close should use it.

I will cast to `androidx.compose.runtime.Composer` by its fully qualified name and drop the `runtime.Composer` import. I could import the androidx type instead. But `runtime.ComposerDefaults` stays imported from the local `runtime` package, and a bare `Composer` next to it would be easy to misread. The qualified name makes the type unambiguous at every cast site. Every `end(false)` becomes `endReplaceGroup()`. The number and position of the closes stay exactly as they are, so the shape of the slot table is unchanged.

Ordering matters in the branches that resolve a view model: case 0, 1, 5–8 and the default. Two closes follow the resolve call, the inner group first and then the outer one. Both have to run before the next `startReplaceGroup` opens the remember group, so that group stays a sibling rather than a child. I keep those pairs together and in place. Case 0 and the default branch remember two lambdas inside one group and close it once, after the second `updateRememberedValue`. That single close has to stay after both. The null checks on scope and entry still run before any group opens, so a failure there leaves nothing unbalanced. Callers that pass a composer into `UiComponents.TrackEditorScreen`, `ComposeUtils.ImportScreen`, `PageScreens.Page` and the other screens probably need the same type in their signatures; I need to check each one.

The same migration has to land everywhere the composer flows. That means the `NavHost` signature and its two remember groups, the theme function's four group closes, the filter mode animation's four branches (including the default branch that closes before throwing), and the pager content, where a `startGroup` becomes `startReplaceGroup` to match. Any remaining references to the local `Composer`, or to `end(false)` after a replace-group start, elsewhere in the project still need a sweep. Any mismatch can unbalance a group.

A test should compose the nav host and visit each destination, including one with two remembered lambdas and one that resolves a view model. It should check that no group-balance or cast exception is thrown. It should also force a recomposition where `navController` is unchanged and confirm the remembered lambdas are the same instances. Then a change to `navController` should produce new ones, which pins down that the remember groups keep their slots after the view model groups close.